The shop screen's tab pager can break when the fragment is recreated or re-entered: its page fragments are managed by the hosting activity rather than by the shop fragment itself. Separately, returning from the tab picker before the tab titles have loaded can crash. Both should behave reliably.

Right now ShopFragment builds its ComFragmentAdapter with getActivity().getSupportFragmentManager(). So the page fragments from buildFragments(taoBaoTabBean) are owned by the activity, not by ShopFragment. A ViewPager nested inside a fragment should use getChildFragmentManager(). Then the pages follow ShopFragment's lifecycle and aren't left behind in the activity's manager, where they can probably collide with or be restored over a new adapter when the view is rebuilt. Passing the child manager is the standard fix and needs nothing else in the adapter. It also removes a getActivity() call inside an async callback, where the activity may already be gone.

In onActivityResult for request code 10005, the loop reads titles.size(). titles is probably filled only when buildFragments runs after the tab request succeeds, so an early or failed load could leave it null. I'll guard on titles != null as well as data. With no titles, no tab is selected and the current state stays, which matches the existing no-match behaviour. A test should cover returning a result before tabs load (no crash) and a matching name (the right tab is selected).